The image picker's empty-state placeholder draws its icon through an unclear call, `fK3.a(Xn4.a.a)`, which nobody can read or maintain. It should plainly use the design system's medium photo icon, so the placeholder stays consistent with the rest of the app's icon set.

`ImagePickerEmptyPlaceholder` shows a centered `Image` whose painter comes from `rememberVectorPainter(fK3.a(Xn4.a.a))`, tinted with `PromTheme.colors.content.placeholder`. It is unclear what `fK3.a` and `Xn4.a.a` are. Nothing in the name says which icon they produce, so the code can't be checked against the design. The design system offers `PromIcons` with a medium-size set, and the photo glyph is what an empty image picker should show. I'll pass `PromIcons.Medium.Photo` to `rememberVectorPainter` and add the `PromIcons` and `medium.Photo` imports.

I'm choosing the named icon rather than keeping the indirect accessor because the named one is readable and won't break if that accessor changes. The tint, null content description and layout stay as they are. I should search the module for other uses of `fK3.a` and probably clean them up separately. To test, a screenshot or UI check of the empty picker should confirm that the photo icon renders at medium size with the placeholder tint.